The layout code in ImageViewLayout's setup uses a vague name, params2, for the layout parameters that fill the inner RelativeLayout and center a child in it. A reader cannot tell what they are for. The name should say what the parameters do, with no change in behavior.

Right now the constructor builds one set of LinearLayout params for the inner relativeLayout. It then builds a second set of RelativeLayout.LayoutParams with MATCH_PARENT in both directions and a CENTER_IN_PARENT rule, and calls it params2. The numeric suffix only says it came second. It hides the real intent, which is to center a full-size child inside relativeLayout, probably myImageView, which is created right after. I want to rename it to centeredParams and keep the constructor call and the addRule call exactly as they are.

A rename is enough here. Pulling the setup into a helper method would be more churn than this needs. Every later use of params2 in the constructor, likely the addView call that attaches the image view, has to switch to the new name, or the code will not compile. There is no runtime behavior to test. A compile plus a quick check that the image still appears centered is enough.